The shared `Cell` type is becoming generic, and the schedule cells factory no longer compiles against it. Its public entry point and its private helpers all declare bare `Cell` return types, and those must now carry a type argument. The factory should build the same cells in the same order and return them through its usual list. Callers should work with mixed cell kinds just as they do now, and the screen should look and behave the same.

In this factory, the public method that builds the screen returns `List<Cell?>`. The nullable entries probably come from optional pieces such as the resume card. Several private helpers also return a bare `Cell`: the amount and frequency controls, `createTitleCell`, `getGraphTooltipCell` and `createCenteredImageCell`. Once `Cell` has a type parameter, each of those bare uses is a raw type and fails to compile.

I'll declare them as the star-projected `Cell<*>`, with `List<Cell<*>?>` on the public method. Choosing a concrete type argument would not work. The list mixes text, image, tooltip and control cells, which probably have different parameter types, so only a star projection covers all of them. Narrowing each private helper to its exact subtype is possible, but it would spread knowledge of every cell's parameter into callers that don't need it. It would also not match how the sibling factories are being migrated, where `buildList<Cell<*>>`, `listOf<Cell<*>>` and `List<Cell<*>>` are used throughout. I keep the nullability where it is, so null entries are still allowed and callers can filter them as before.

Whatever consumes the returned list, probably a view model or an adapter call, has to accept `List<Cell<*>?>` too, and I still need to check those call sites. No behavior changes here, so the main test is that the module compiles. An existing factory test should still pass unchanged and confirm the order and count of cells, including the optional resume card when `showResume` is false.